In the contacts content list, group entries and public-service entries both keep their view state in the same holder type but are inflated from different layouts. When the list scrolls, a row built for one kind can be recycled for the other, so a group row may show the public-service layout or the reverse. Each kind should always appear in its own layout, however the list is scrolled.

In getView, the GroupBean branch and the PublicServiceBean branch both reuse the convert view whenever its tag is a ViewHolder3. They inflate different layouts, though. The public-service branch uses R.layout.adapter_my_public, and the group branch probably uses its own group layout. A recycled view from one branch therefore passes the instanceof check in the other. It gets reused with the wrong layout, and group_count may point at a view in the wrong kind of row. The clean fix is probably to add a view type per kind via getViewTypeCount and getItemViewType. That touches adapter-wide logic I'd have to check against the other holders and branches. The narrower fix is to mark the holder with a package-private boolean isPublic, set it to true only when the public-service branch inflates its layout, and have each branch reuse the view only when the flag matches its own kind.

Holders made by the group branch keep the default false, so they still match the group check. A test should scroll a list that mixes GroupBean and PublicServiceBean items and check that each row keeps its own layout and count text.